The private helper in BlockElectric that looks up the Item for a Block is named Item2. The name says nothing about what it does and makes the fuel-value checks in fuelOf hard to read. It needs a clear name so readers see at once that these checks are block-to-item lookups.

fuelOf compares the stack's item against fixed items and against the item forms of a few blocks. It gets those item forms through a private nested class, Item2, whose only method, of, passes a Block to Item.func_150898_a. Someone reading "Item2.of(Blocks.field_150402_ci)" could guess it is a second item type or some variant, not a lookup. I'm renaming the class to BlockItem, which reads naturally at the call sites and fits the existing "Item по блоку" comment. Folding the calls inline to Item.func_150898_a would work too, but a named helper keeps the long condition lines shorter.

This is a pure rename. Fuel values and comparisons stay the same, including the explicit 0 entry for Items.field_151129_at. Because the class is private, only references inside this file need updating, and all of them sit in fuelOf as far as I can tell. I still need to check whether another class named BlockItem is imported or resolvable here and would clash. A simple test should confirm that each listed block's item still returns its fuel value.